The video detail screen no longer builds against the shared UI and data classes it uses. The long-press picture dialog, the event posted before opening the add-to-inspiration screen, the picture-detail page bean for the cover image, and the sales-trend chart settings are all built with named arguments that do not match those classes' parameter names. Other screens have the same mismatch, each using its own names. The screen should compile against the shared signatures and behave exactly as it does now: the same collect, download and cancel actions, the same event payload, the same cover preview and the same chart.

This activity builds four shared objects with named arguments. It builds a BasePictureDialog with collectCallback, saveCallback and closeCallback. It builds a BaseEventBean of type 16 whose whale-pick JSON goes in an argument named itemJson. It builds a PictureDetailPageBean from screenUrl and id. It builds a ChartSettingModel from mChart, mChartPopLl, mChartPopSv, mTvSaleDates, mTvSaleCounts and mLlSaleNoDatas. The other screens that build the same classes each use different names for the same slots: onIntoStorage, collectClick, whalePickList, wBean, chat, dataEmptyLayout. So the call sites have drifted apart. Those screens are being moved onto one set of names: onCollect, onDownLoad, onRemove, eventSubObj, imageGroupEntityId, chartView, markerLinear, markerSv, tvDate, tvCount and llNoData. Those are probably the names the shared classes actually declare, and I should check their declarations to confirm.

The fix is to rename the arguments at each call site and leave the shared classes alone. I could add aliases or overloads in the shared classes so every old spelling keeps working. That would keep the same confusion in place and make the shared API harder to read. Only keyword names change here. The lambdas, the values passed and the surrounding logic stay as they are. The fast-click early return, the picUrl check before downloading, platformId 19, and the comment about a new ChartManager on every radio switch all stay.

One subtle point is the bare `false` after onRemove. Kotlin allows a positional argument after named ones only if it sits in its declared position. So I need to check that the parameter right after onRemove in BasePictureDialog's constructor is still the boolean this screen means, most likely isShowRemove. A wrong order would either fail to compile or quietly set the wrong flag. The same care applies to any remaining arguments in that call. The other screens also have related edits: onGetGoodsListError now takes a nullable message, and the drop-down callback is set through a setter. Those need to compile too, and this file needs none of them.

A successful build of the module is the main check. Beyond that, a test or manual run should confirm three things. First, a long-press collect still posts a sticky type-16 event with the whale-pick JSON in eventSubObj before AddIntoInspirationActivity starts. Second, the cover preview opens with the video id and platform 19. Third, the sales chart still binds its marker, date, count and no-data views correctly.